The limit on recharges per phone number (10) and on recharges per list (20) are typed as raw numbers in several screens and validators. They should come from one shared place so every check and message agrees and a future change touches one spot.

Right now the validation in CopyNumber rejects a number when count plus countInList is greater than a literal 10. The same 10 shows up in AddFragment's per-number check and in RechargeActivity's exceeded-phone message. The 20 appears in the add, send and text-parse paths. Nothing ties these together, so changing the limit in one place would silently leave the others behind. I'll point each of these checks at the shared configuration values. For this class that means the per-number constant, and I'll keep the strict "greater than" comparison so a total exactly equal to the limit still passes.

The error text here still spells out "Solo 10 recargas por día." as a literal, and it talks about a day while the check is per list. That probably needs a separate look so it doesn't drift from the constant. A test should fix the boundary: count plus countInList equal to the limit is accepted, and one more sets haveErrors.